The withdraw view model subscribes to auth results through the project's own AppEventBus wrapper. Meanwhile the message-auth fragment that posts AuthResultEvent is moving to greenrobot's default EventBus. Both sides need to use the same bus, or withdraw screens stop getting auth results.

Right now WithdrawBaseViewModel.attach registers itself on AppEventBus.instance, guarded by isRegistered so a repeated attach doesn't subscribe twice. release() unregisters from the same instance and clears activityRef. MessageAuthFragment, though, is being switched to post AuthResultEvent through EventBus.getDefault(). If this view model stays on AppEventBus, I can't be sure it sees the same bus as the poster. The wrapper probably delegates to the default bus, but that still needs checking. So I'm moving the registration, the guard check and the unregister to EventBus.getDefault(). That keeps the existing isRegistered guard instead of adding new bookkeeping.

Register and unregister have to target the same bus. Otherwise release would quietly leave a stale subscriber holding the view model. Other subscribers and posters of AuthResultEvent still need a look so they all end up on one bus. The subscriber method needs greenrobot's @Subscribe annotation, or register will throw. A test should check that an event posted via the default bus reaches an attached view model, that attaching twice registers once, and that release stops further delivery.